The test comments for free coins, sharing, friends and accounts point to "issue 8" and numbered jobs ("Job 3", "Job 1 with Facebook", and so on). A reader of the tests can't look these up, so the references only confuse. The comments should describe the behaviour on their own.

In FreeCoinsTest, the class Javadoc says the store's free coins for sharing are "issue 8, job 3". The Javadoc on sharingLikingTweetingAndFollowingEarnTheirCoins starts with "Job 3:". SharingTest, FriendsTest and AccountTest carry the same kind of prefixes. The descriptive text after each prefix already says what the test checks. The tracker reference adds only a dependency on a numbering a reader probably can't see, and it goes stale once that planning is gone. I drop the references rather than expand them into explanations, because the behaviour is the part worth keeping.

This changes only comments, so test names, setup and assertions stay as they are. Where a sentence begins right after the removed prefix, I capitalise its first word so it still reads as a sentence, and I keep the Facebook qualifier in AccountTest. I should search the rest of the test sources for any leftover "Job" or "issue 8" mentions. No new test is needed; the existing suite should run unchanged.